The sale register has no way to format an invoice number, and no way to read an invoice number typed as text back into a number. Its "Inv.No." column should show the book (series) prefix followed by the number, and SaleInvoiceTable should get a row's invoice number as a number. Both should match what GatePassDataSource prints for the same bill.

ValueFormatter already has formatDocumentNo(series, number), which puts the series prefix before a number. It also has parseNumber, which turns text into a BigDecimal. GatePassDataSource prints a bill row as formatDocumentNo(seriesId, parseNumber(invoiceNo)). The register code (SaleInvoiceTable) calls invoice-specific names for these two steps, and those names do not exist yet. I could rewrite every call site in the register to use formatDocumentNo and parseNumber directly. Thin delegates are cleaner, though: the register code stays as it is, and it cannot drift from the gate pass output because it runs the exact same logic.

So formatInvoiceNo becomes a static that forwards to formatDocumentNo. padInvoiceNo forwards to parseNumber; it is an instance method, so callers need a formatter instance. The name says "pad" but nothing is padded; I'll note that it is the same as parseNumber. Blank or non-numeric text behaves exactly as parseNumber does, which I should check. A test should confirm that the register and the gate pass produce the same string for the same series and invoice text.